On the task list screen, when loading fails because there is no network or the server request fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely. Failed loads should end the indicator so users see the error state and can retry.

In MyTaskActivity's handler, case 16 (no network) and case 13 (fetch failed) show a toast and clear isRefresh. They hide the Loading view and, if the adapter is empty, set the tip text. Nothing tells mListView that the refresh or load-more has finished, so a pull or a scroll to the bottom that ends in failure probably leaves the header or footer stuck in its loading state. The sibling list screens call stopRefresh but not stopLoadMore in their failure branches, so the same problem exists there for the footer.

The fix is to call both mListView.stopRefresh() and mListView.stopLoadMore() in each failure branch. I call both rather than tracking which gesture started the request, because stopping an idle one is probably harmless. GonglueActivity, HuodongListActivity, VideoListActivity and ChooseGroupsActivity need only stopLoadMore added. A test should simulate each failure message after a refresh and after a load-more, and check that the indicator stops and another attempt can be made.